The dropped video frame count reported by PlaybackMetricsListener is off by one. It starts at a -1 "no data yet" marker, and the first drop report adds to that marker instead of replacing it. Drops of 3 then 2 after a reset show 4 instead of 5, so the reported metrics undercount.

Right now onDroppedVideoFrames does droppedFrameCount += droppedFrames. The counter starts at -1 after creation or reset, and that -1 means "nothing reported yet". So the first report is added onto -1 and every total comes out one short. The existing comment even spells this out as intended: 3 then 2 gives 4. That is really the bug written down as if it were behaviour, so the comment has to change along with the code.

My fix is to clamp the current value to zero before adding, using maxOf(droppedFrameCount, 0) + droppedFrames. The first report then replaces the marker, later ones add to the running total, and the value still reads -1 until any report arrives. I could add a separate "seen a report" flag, but that is more state to keep in step with reset, and the clamp does the same job. I will update the comment to match. A test should check that after a reset, drops of 3 then 2 give 5, a single report of 0 gives 0 rather than -1, and the value stays -1 when nothing has been reported.